When the firmware-update screen checks the wearable's current firmware version, the loading dialog can stay up indefinitely. This happens when no wearable service is bound, when the request to the device throws, or when the device never answers. The user cannot leave the screen because the back button stays hidden, including when the screen was opened for an automatic check. The check should give up after a reasonable wait or on an immediate failure. It should close the dialog, show the existing "firmware update failed" message, and let the user leave. Separately, the firmware download copy leaks file streams.

Right now OnClickbCheck shows the loading dialog, sets the "checking new version" text, and calls DupMainActivity.mService.getDeviceInfo() when the service exists. If mService is null, the call is skipped and nothing else happens. If it throws RemoteException or NullPointerException, the stack trace is printed and nothing else happens either. The only thing that moves the screen forward is the rayinviewACTION_NOTIFY_DEVICE_FIRMWARE_VERSION broadcast. If that broadcast never arrives, dl stays visible, ivBack stays hidden, and bAuto stays set, so the user is stuck. The catch in the server-info fetch near the bottom of the file has the same gap. It dismisses dl in its finally block but leaves no failure text and no way out.

I want a single failure path that every route can use. It is a Runnable, checkFailed, that removes its own pending callback, dismisses dl, shows R.string.upgrade_new_firmware_version_failure, clears bAuto, and makes ivBack visible. OnClickbCheck posts it on the existing handler with a 10-second delay before calling the service. It runs it right away when mService is null or when either exception is caught. The firmware-version broadcast case removes the pending callback first thing, so a real answer cancels the timeout. onDestroy removes it too, so it cannot fire on a torn-down activity. I prefer a delayed Runnable on the handler the class already has over a Timer or a separate thread, because the failure work touches views and belongs on the main looper. Because the Runnable removes itself, calling it early also cancels the delayed copy, and the screen is not reset twice.

Edge cases. dl.dismiss() may be called twice, for example from the server-info catch followed by its finally block. I expect that to be harmless, but it is worth confirming for whatever dialog type dl is. Clearing bAuto matters so an automatic flow does not carry on after the failure. I also need to make sure handler is created before OnClickbCheck can run during setup in the auto case. Otherwise posting will throw.

While I'm in this file, I'll fix onSuccess in the download handler. It opens a FileInputStream and a FileOutputStream and never closes them on either path. I'll declare both before the try block and close them in a finally using a small closeQuietly helper that ignores null and logs IOException. I need to check that IOException is imported. The early return in the catch still runs the finally, so both paths release the files.

The test should open the activity with the "auto" extra. It checks that getDeviceInfo was the first service call, then idles the main looper for 10 seconds and asserts the failure message and a visible ivBack. It then sets DupMainActivity.mService to null, builds a second activity, and asserts the same result immediately with no idling. That covers both the timeout path and the immediate path.